On the god-ranking screen, which has this-week and last-week tabs, recreating the activity (after a rotation, or after the process is killed and restored) stacks a second pair of ranking fragments into the same container. Both load their data again, and the screen can show overlapping or wrong lists. After recreation the screen should reuse the fragments it already has and keep exactly one of each.

Right now onCreate always builds a new YSZGodSortFragment and a new YSZGodSortLastFragment. It gives each the intent extras as arguments and adds both to ysz_god_sort_frame without tags. It then hides the last-week one and commits. When the activity is recreated, the FragmentManager has already restored the old pair into that container. The unconditional add puts a second pair on top. The fields then point at the new pair, so showing and hiding from the RadioGroup only affects those, and the restored this-week one stays visible and the restored pair probably reload their data.

My plan is to add both fragments under tags. When savedInstanceState is non-null, I look them up by tag and keep them. I only create and add a new pair if either lookup comes back null. The null check covers both cases because any partial restore falls through to fresh creation. The alternative of skipping the add whenever savedInstanceState exists would leave the fields null.

I still need to check whether the RadioGroup's checked state matches the hidden state restored for each fragment, and whether the tab listener relies only on these fields. A test should rotate the device and confirm the container holds exactly two fragments with the correct one visible.